The screen-test helpers the group tests rely on, the ones that find visible text views, wait on a condition, and save a screenshot, go by short, vague names: `texts`, `await` and `save`. `await` reads like coroutine code, and the others say little about what they do. These helpers are also useful to screen tests outside the groups package. I want one shared home for them, next to `start` and `routeLink`, under names that say what they do, and I want the group tests to use that version. Test behaviour must not change.

Today `GroupListTest` and its neighbours (`GiftOfferingTest`, `ExamCreateTest`, `ChatRoomCreateTest`) call `texts(view)` to collect the shown text views under a root, `await(activity) { ... }` to poll until the block returns non-null and then hand that value back, and `save(activity or view, name)` to write a screenshot. None of these are imported in the groups tests, unlike `start` and `routeLink`, which already come from `com.syvedex.screens`. So they probably live at package level in the groups test sources. Any other test package that wants them would have to copy them.

The names are the main problem. `await` looks like a suspending call and hides that it drives the Robolectric looper and polls. `texts` does not say it keeps only visible views. `save` does not say what it saves. I will give them a home in `com.syvedex.screens` as `shownTexts`, `waitUntil` and `saveScreen`, and import them explicitly in each test. I could keep the old names and only move them, but that leaves the confusing `await`. A typealias or forwarding wrapper would leave two names for one thing. A clean rename with explicit imports is clearer.

The behaviour has to stay identical. `waitUntil` must still return the block's non-null result, because the tests chain on it. Examples are `upcoming.top`, `.performClick()` on the found "Completed" view, `.setText(...)` on the edit text, and `open.getStringExtra`. `saveScreen` must still accept both an activity (`home`, `group`) and a bare decor view (`sheet` in the gift test). The old package-level definitions probably need to be deleted so nothing silently resolves to a stale copy. `shown<EditText>`, `tap` and `click` stay as they are here. I still need to check where those live and make sure every other test file calling `texts`, `await` or `save` is switched over too. There are more of them than these four.

No new test is needed. The existing flows already cover the helpers. These are the list search and quick filters, the filter sheet with Completed applied, the gift popup join, and exam and chatroom creation. They should pass unchanged, and they should write screenshots under the same names: "list", "filters", "filtered", "gift", "exam-create" and "room-create". If they compile against the new imports and still pass, the move is complete.